Two problems in the FPV palletizing screen. First, once the screen is paused, for example by switching apps or turning the screen off, it stops talking to the robot. Nothing more is sent after returning, and the user has to leave and reopen the screen. The connection should last for the whole life of the screen. Second, taking a photo sometimes does nothing. This happens if the photo folder holds a file whose name does not follow the "IMG _NN …" pattern, or if the image can't be read. Photos should still save with the next free number, and odd files should be ignored.

Right now `onPause` calls `disconnectAllSocket()`, which closes the websocket and sets `client` to null. Every send in this activity is guarded by `null != client && client.isOpen()`, so after any pause those checks fail and commands are silently dropped. The client is created once, as a field initialised with the activity, so nothing recreates it on resume. I'm moving the disconnect to `onDestroy`, next to the `mVideoView` teardown and `removeCallbacksAndMessages`, and leaving `onPause` to set only `stopFlag`. I could instead reconnect in `onResume`. But the client is a single anonymous `JWebSocketClient` built from `uri`, and a closed client probably can't simply be reopened, so that path means rebuilding the field and its callbacks. Keeping one socket for the activity's lifetime is the smaller, clearer fix. The field comment and the note in `onBackPressed` both say `onPause` closes the socket, so they need to say `onDestroy` instead. The exit request in `onBackPressed` is still sent before `finish()`, which is fine.

The photo path runs inside a try whose outer catch swallows failures, so every failure there looks like "photo did nothing". There are several ways to fail. `listFiles()` returns null when the folder is missing or can't be listed, and `.length` then throws. For each file, `indexOf(" ")` can return -1, or the double space can come before the underscore, so `substring(a1+1, a2)` throws. Even a well-shaped slice may not be a number, and `Integer.parseInt` throws. Any stray file in the folder is enough to block every future photo.

My plan is to treat a null listing as zero files. The loop skips any name where `a1 < 0` or `a2 <= a1`, which also covers a missing double space. The parse goes in a local try, and a `NumberFormatException` means `continue`. The result is parsed once into a local `count` rather than twice. An empty slice, when the two markers are adjacent, fails to parse and is skipped the same way. The numbering still takes the highest number found plus one, so with "IMG _03" and "IMG _12" present it still gives 13. The zero-padding below 10 keeps the name format the scan expects.

I'll also guard the bitmap. `BitmapFactory.decodeStream` returns null on undecodable data, and compressing a null bitmap would throw further down. So after closing the stream I return early when `bmp` is null. `bmp` and `photofile` are currently written from this download code and probably shared as fields. I'll make them locals in this block so each capture has its own bitmap and stream. The `photofile` field itself stays declared, and whether anything else reads it still needs a look.

To test: pause and resume the activity, then check that a command still reaches the robot. Back out and check that the exit service call is sent and the socket is closed afterwards. For the photos, seed the folder with well-formed names, names without "_", names without the double space, names with text where the number should be, and a name where the double space comes first. The capture should save with max+1, or with the starting number if nothing parses. A stream that doesn't decode should save no file.